The album detail composables in this file are typed against names that don't line up with the real Compose, lifecycle, Kotlin and coroutines APIs. Click handlers use an ad-hoc callback type, locals maps and node factories carry the wrong types, the coroutine scope is typed oddly, and the view model lookup expects a custom owner interface. So the file won't compile against the actual libraries, and callers can't pass plain Kotlin lambdas. The album screen, its action bar and its sheets should type-check against the standard APIs while behaving exactly as they do today.

Right now every click handler in this file, from actionItem's onClick to albumScreen's onBack, onFollowClick, onLoadMore, onShare, onComment and onReply, is declared as Callback. The remembered click actions are cast to Callback too: the avatar and name clicks, follow, input, like, comment, favorite and share, plus the sheet dismiss and confirm values. Kotlin lambdas compile to Function0, and ClickModifiers.clickable, shareSheet and unlockDialog probably take a function type. So Callback is a mismatch at every boundary. I'll switch all of these parameters and casts to kotlin.jvm.functions.Function0. The two-argument handlers stay SuspendFunction1 because their shape is different and they aren't part of this problem.

The layout plumbing repeats one pattern per node: the column, top bar, author row, follow row, follow button, bottom bar, input box and share column. Each takes the current local map, materializes the modifier and gets a node factory. The local map is typed as Alignment, which is plainly wrong, and the factory as NodeFactory. I'll retype these as CompositionLocals and NodeConstructor so they match what getCurrentLocalMap/currentLocalMap and CompositionLocals.nodeFactory / getNodeFactory return. Only the declared types change. The reuse path is untouched: startReusableNode, createNode when inserting, and setting policy, locals, key hash and modifier otherwise.

The view model branch is the part with real behavior in it. When bit 0 of changed is clear or the defaults are invalid, the code casts LocalContext to StoreOwner, builds a factory through SearchScreen.createViewModelFactory and asks the owner for getDefaultCreationExtras. A search screen has no business owning factory creation for the album screen. The real owner type on Android is ComponentActivity, and its method is getDefaultViewModelCreationExtras. I'll cast to androidx.activity.ComponentActivity and move factory resolution into a dedicated resolver helper, which means another file has to provide it. I'm not unwrapping ContextWrapper chains here. The cast still throws if LocalContext isn't the activity itself, so I'll update the comment to say that, and whether any host wraps the context still needs a look.

The remaining fixes are small. The remembered scope from EffectHelper.rememberScope becomes kotlinx.coroutines.CoroutineScope instead of SuspendCoroutineScope, which also matters because the LikeClickAction and unlock actions capture it. In the foreign-key reader near the end, the builder from CollectionUtils.createListBuilder is held as a List, since only add is used on it. The new imports cover Modifier, Painter, MeasurePolicy, CreationExtras, EmptyList, Function0 and CoroutineScope. I should check that Painter and EmptyList are actually referenced somewhere in the file and drop them if not.

Other files have to follow along. The action classes stored as remembered values must implement Function0, including AvatarClickAction, OpenSheetAction, LikeClickAction, ShareClickAction, ClickAction3, ToggleStateAction and LoadMoreHandler, or the casts fail at runtime. The signatures of ClickModifiers.clickable, shareSheet and unlockDialog should take Function0. Anything that calls albumScreen or actionItem with Callback instances needs updating. The dirty-bit logic, the remember keys tied to idDirty == 4 and the group keys all stay exactly as they are.

For tests, I want to pin down that tapping an actionItem invokes the lambda it was given. The like, comment, favorite and share actions should still reach the view model, and the sheet dismiss lambdas should still flip their visibility state. albumScreen hosted in a ComponentActivity without an explicit vm should resolve an AlbumViewModel from that activity and reuse the same instance across recompositions. A changed album id should still reseed the remembered state. On the data side, the foreign-key reader should return one entry per row the statement steps through.